The order tracking response can now say whether an order may be returned, but the app ignores that flag. The order details screen needs it to decide whether to offer a return. It also reads the tracking steps under a different name than the model provides. Older responses without the flag must still parse.

Today OrderTrackingData holds only orderId and orderTracking, and both are required. The Moshi adapter throws if either key is missing or null. Nothing carries the server's returnEnabled key, so the details screen has no way to know whether a return is allowed. OrderViewModel's orderTracking LiveData is also changing from a bare list to the whole OrderTrackingData, so the screen will read steps from the model itself. It reads them as order. Rather than renaming the field and breaking the JSON mapping, I'm adding a computed order getter that returns orderTracking.

I'm making returnEnabled a Boolean that defaults to false, so a response without the key still parses. The generated adapter has to match. It needs a third option, a boolean adapter that starts returnEnabled at false and still rejects an explicit null, and it must write the value back in toJson. Tests should pin four cases: key absent gives false, true is read as true, explicit null throws, and a round trip keeps the value.